In the port-in cancellation flow, the local variable holding the activity that is asked to go back is named `activity1`. That name says nothing about its purpose and is easy to mix up with the nearby `activity` used for the toast. It should get a descriptive name, with behaviour left exactly as it is.

After the cancel succeeds, this branch may show a dialog. It then calls `getActivity()` again into `activity1` and checks `DashboardUtils.isActivityFinished`. If the activity is not finished, it marks the cancel in analytics and calls `onBackPressed`. Finally it shows a toast through a separate `activity` reference. The numeric suffix hides why a second fetch exists, namely the re-check just before going back. It also invites someone to "simplify" it into `activity`, which would change which reference is checked. I'm renaming it to `currentActivity` to signal that this is the freshly fetched one. I'm not merging the two references, because that would change behaviour.

This is a rename within one method scope, so I only need `currentActivity` not to shadow or clash with another local there. The same kind of cleanup is happening in the base capture-docs fragment and sibling fragments. No test should change. The existing cancel-path behaviour (the analytics mark, the back navigation and the toast) should stay identical.